The track-info runnable opens and dismisses dialogs by raw numbers (3 and 2), and its constructor parameters carry unclear names. This makes it hard to see which dialog is meant, and easy for it to drift from the activity's own dialog IDs. The code should say plainly which dialog it shows or hides, with no change in behaviour.

Right now Audio501414ShowInfoRunnable.run() calls outer.removeDialog(3) and outer.showDialog(2). The activity already gives these values names: DIALOG_GETTING_TRACK_INFO is 3 and DIALOG_TRACK_INFO is 2. Those constants are private, though, so the runnable can't use them and repeats the bare numbers. I'll drop the private modifier on both so that package classes can refer to Audio501414.DIALOG_GETTING_TRACK_INFO and Audio501414.DIALOG_TRACK_INFO. The values stay the same, so the dialog behaviour doesn't change. I'll also rename the constructor parameters to audio and item and assign through this.item, because the parameter now shadows the field.

The raw 3 and 2 also appear in the track-info callback, and the raw 3 in the error runnable, so I'll clean those up together. The error runnable also passes a bare 1 to Toast, which should become Toast.LENGTH_LONG. Nothing here changes logic. A test should check that after run() the getting-info dialog is removed and the track-info dialog is shown, with the item's title and description set.